Coroutine bodies check their resumed result in more than one way. Some call app.base.Results.throwOnFailure and others an unclear helper, n5.a_2.e. Every suspend body should rethrow a failed result through the standard Kotlin helper, so the behaviour is consistent and easy to read.

In SheetStateCollector.invokeSuspend, the first thing done with the resumed value is Results.throwOnFailure(obj). Only after that does it read the view model's appConfig. Sibling collectors like VisibilityCollector and DismissCollector use the same app.base.Results helper. Many classes in app.download, and CoroutineHelper, call n5.a_2.e instead, and that name says nothing about what it does. Both appear to do the job of kotlin.ResultKt.throwOnFailure, which rethrows when the value is a failure and otherwise does nothing.

I'll call ResultKt.throwOnFailure directly and drop the app.base.Results import. I'll make the same change in the other collectors and the download coroutines, so they all use one helper. The call stays first in invokeSuspend, so a failure is still rethrown before any state is read or written. Whether app.base.Results and n5.a_2.e still have callers needs a look before either is removed. A test should resume a collector with a failure and check that the exception propagates and no state changes. It should also check that a normal value reaches the body unchanged.